The alarm enclosure fragment no longer builds against the rest of the leader app. It imports a binding-id class and a calendar popup from packages that no longer exist. Its pull-to-refresh calls, toast calls, date helper and list-state observers use member names that the refresh layout, ToastUtils, DateUtils and the view model's live-data holder do not provide. The sibling alarm and notice screens are moving to the same shared APIs. This fragment needs to compile against them while keeping its behaviour. That covers batch mode, the filter dropdowns, the date ranges and paging with refresh.

Right now the fragment reaches for things that are not there. BindingIds comes from an app.binding2 package and CalendarPopWindow from an app.shared path. The refresh layout is driven through one-letter methods: L, p, I, N, W, m, S and M. M takes a listener built from classes named h_2 and e_2 under an f.l.a.a package. What those names mean is unclear. Toasts go through ToastUtils.c0, and dates through DateUtils.formatCurrentDate. The view model's holder is read through idleState(), emptyState(), successState() and finishState(). None of this matches the module APIs the other screens are being moved onto, so the file fails to compile.

The fix is to move to the real names. BR from com.quamerel.sfm.leader is imported under the alias BindingIds, so existing references keep reading the same. CalendarPopWindow comes from the common view popwind package. The refresh layout uses the SmartRefreshLayout API: OnRefreshLoadMoreListener with onRefresh and onLoadMore, resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, isRefreshing and setEnableRefresh. I map each call by what its call site plainly does. The toggle around batch mode becomes setEnableRefresh. The guard before opening a filter becomes isRefreshing. reloadList and the emptyState observer trigger autoRefresh. The end-of-data observer becomes finishLoadMoreWithNoMoreData. Toasts become ToastUtils.showShort and dates become DateUtils.formatDate with the same format strings.

On the holder, I pair the old accessors with the property names the notice fragment already uses. The idle observer moves to stateLiveData, empty to emptyLiveData, success to refreshLiveData and finish to loadMoreLiveData. The refreshLiveData observer still branches on a boolean, so I need to confirm that property carries a Boolean. isFirstPage becomes a function call on the view model. That is probably what the view model exposes, but I still need to check it. I considered writing a small adapter to keep the old call names alive. I rejected it: it would keep the unclear names around and differ from how the sibling fragments are being written.

The dropdown lists change type from List to MutableList. The popup window probably wants mutable lists now, as the other fragments in this set suggest. I build them with toMutableList() from the AlarmEventData lists rather than casting. That way, if the popup edits a list, the shared source data stays untouched. The data-binding variable changes from clickHandler to handler. Here I have to check that the layout for MainFragmentEnclosureBinding declares a variable named handler. The speed fragment uses speedHandler, so the name is not the same across layouts, and a wrong id would fail quietly at runtime.

A few behaviours must stay the same. The "今天", "近7天", "近30天" and "近三个月" ranges keep their start and end formats, and the first load still ends at the current time. Entering batch mode turns off pull-to-refresh. Cancelling or submitting turns it back on. A filter tap during batch mode shows the level, result or date toast and returns. A tap while refreshing shows the refreshing toast. The first page replaces the adapter data, and later pages append to it.

Once this builds, a test should check the refresh lifecycle. Pull-to-refresh resets the no-more-data state and reloads the first page. Load more requests the next page. The end-of-data signal stops further loading. A test should also check that refresh is disabled in batch mode and enabled again after cancel or submit. Another should check that the filter guards show the expected toast strings. The last should check that the ClickHandler actually binds, so layout click events reach it.